The depth-sorting helpers and `setState` on the game-object base class use single-letter parameters and locals (i, j, k, l, i1). In `partition`, for example, it is hard to tell which index is the pivot and which are the scan bounds, and the comments have to explain what each letter means. I'd like these renamed to names that say what they hold, with the comments updated to match. Sorting order, null handling and state-reset behaviour must stay exactly as they are. The goal is readability for future maintenance, not a behaviour change.

The sorting code is a small hand-written quicksort over a `GameObject` array, ordered by `posY`. `compareByY` gives null entries a sentinel of -999999999 so they sort to the front. It breaks ties between equal non-null positions by array index, so two distinct non-null entries never compare equal. `findPivot` scans from the start of the range for the first entry that differs from the first one. It returns the larger of that pair, or -1 when the whole range compares equal. `partition` walks two cursors towards each other and swaps. Because the pivot is passed by index, the index has to be moved when a swap relocates the pivot's entry. `quickSort` recurses on both sides of the split. `sortRange` sorts only a prefix of the array.

The logic is fine. The trouble is that nothing in the names says which integer is which. In `partition`, i and j are the range bounds, k is the pivot index, and l and i1 are the right and left cursors. The comments work around this, with lines like "k follows the pivot when the swap moves it" and "i = 0 leaves the array unchanged". I'll use from, to, pivot, left, right and split. In `compareByY` the two Y values become yi and yj, and `sortRange` takes count. `setState` takes newState.

I considered replacing the whole thing with a standard library sort and a comparator. I'm rejecting that here. The exact ordering matters. Nulls go first, equal positions are ordered by current index, and the sort is in place and can be limited to a prefix. A library sort would need those rules rebuilt carefully, and any slip would show up as visible draw-order changes. A pure rename keeps every comparison and bound identical, so the risk stays near zero.

I need to keep the edge cases intact while renaming, mostly by not touching the expressions. When the range is empty (to < from, as with `sortRange` given a count of 0 or `sort` on an empty array), from != to holds. `findPivot` then starts its scan past to and returns -1 without reading the array. A one-element range skips work because from == to. The pivot-tracking swap in `partition` must still reassign pivot to right when it equalled left, and to left when it equalled right. The comments get reworded so they refer to the new names and no longer to letters. In `setState`, newState doesn't collide with the `state` field, so no `this.` is needed. That is not true everywhere: in `Ball.setType` the parameter becomes `type`, which shadows the field and needs `this.type`. `Crowd`'s constructor has the same issue with `index`.

The same cleanup is going through other classes, among them `Ball`, `Crowd` and `Widget`. `Ball` overrides `setState`. Renaming the parameter in both places is harmless because overriding depends on the signature's types, not its parameter names. Callers pass arguments by position, so nothing outside needs to change. I should still check the project for reflection or other name-based access to these methods, though that seems unlikely.

A test should pin down the sort results as they stand. One case is an array with nulls mixed in, which must come first. Another has several objects sharing a `posY`, whose relative order must follow their prior indices. I'd also cover an all-equal range, an empty array, a single element, and `sortRange` with a count of 0 and with a count smaller than the array length, checking that the tail is untouched. For `setState`, setting the same state must leave `frameIndex` and `stateTime` alone. Setting a different one must reset both to 0.